The list screens and adapters cast items they get from `movieItems` to their element type, for example `(complainsol) movieItems.get(position)` and `(ItemList) this.movieItems.get(position)`. These casts add nothing when the list already declares its element type. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is cleaner code that reads each item straight from its list, with no change in behaviour on any screen or adapter.

In the complaint list activity, several handlers read the tapped row with an explicit `(complainsol)` cast on `movieItems.get(position)`. These are the click handler that saves `C_CODE` into the shared preferences editor, the two dialogs that load `C_IMAGE` or `S_ImgPath` into an ImageView through Glide, and the view that fills the solution image and `S_SOLVEBY` text. The item adapter does the same with `(ItemList)`. These casts only compile away cleanly if `movieItems` is declared as a typed list, `List<complainsol>` here and the matching `List<ItemList>` in the adapter. I still need to check those field declarations before I drop anything. If either field is a raw `List`, taking out the cast would break the build.

I'll just delete the casts and leave the handlers alone. Rewriting them or pulling out a helper would widen a purely cosmetic cleanup. Generics already give the same type at compile time, so runtime behaviour stays identical. The checkcast the compiler inserts for a generic `get` still catches a wrongly typed element in the same way. The other files probably hold the same pattern and should be cleaned the same way, so I'll look for more redundant casts on typed list reads.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles without new warnings. A quick manual pass on tapping a complaint row, opening both image dialogs, and showing the item list confirms the same data appears as before.